When a list of tax periods contains two or more periods that cover exactly the same days, the overlap removal drops all of them, so those days vanish from the result. One of the duplicates should be kept so that every covered day is still represented.

Right now `RemoveTaxPeriodOverlaps` builds `newList` by testing each period with `isContained` against the whole original `periods` collection. That collection never shrinks, so two periods covering the same days each count as contained in the other, and neither is added. A period strictly inside a larger one is dropped as intended, but exact duplicates cancel each other out.

I'll start `newList` as a copy of `periods` and walk it with an `Iterator`, calling `isContained` against `newList` and removing through `it.remove()`. Because a duplicate is already gone from `newList` by the time its twin is checked, the twin is no longer contained and stays. Of several equal periods only the last survives. `isContained` only reads the list and the removal goes through the iterator, so there is no concurrent-modification problem. I still need to confirm that `isContained` skips the period itself, probably by identity, or every period would be removed. Tests should check that two identical periods leave exactly one (the later one), that a nested period is still removed, and that disjoint periods all remain.